The my-location-button listener stub reads an unused ParcelUtil field, `initTrigger`, between writing the no-exception marker and writing the result. It exists only to touch ParcelUtil. This clutters a small binder handler and confuses readers. The reply should carry the same data, with the handler reading no dead state.

Today, in OnMyLocationButtonClickListenerStub, the transaction handler calls onMyLocationButtonClick and turns the boolean into 1 or 0. It writes the no-exception marker to the reply, then assigns ParcelUtil.initTrigger to a local that nothing uses, and then writes the int. Its own comment says the value is unused and the read only touches ParcelUtil. That read is the file's only use of the ParcelUtil import. The other listener stubs call ParcelUtil.readParcelable and checkNoMoreData directly. This one does not, so the import goes away with the read.

The assignment sits between two reply writes. Dropping it keeps the reply order the same: marker first, then the int. Whether anything depends on ParcelUtil's static initializer running at this point still needs a look, and so does whether initTrigger has other readers. A test should send the transaction and check that the reply holds no exception, followed by 1 for true or 0 for false.